During a call there is no reliable way to turn outgoing video on from the front camera and then switch it off again. Tapping the video button should offer a choice of cameras, with the front camera listed when the device has one. Picking it should start outgoing video and show the local preview. Tapping the button again should offer "Camera off", and choosing that should stop the video and hide the preview. Users need this to control whether they are seen during a call.

The call screen exposes a video toggle through `mVideoView` and a `video` button, plus an outgoing preview region, `video_outgoing`. My aim is a clear flow. Tapping the button opens a single-choice dialog. While video is off, that dialog lists the available cameras by facing, such as "Front camera". While video is on, its first item is "Camera off". Choosing an item updates the checked state of `mVideoView` and whether `video_outgoing` is visible. How the current handler builds its choices and ties them to the checked state still needs a look, since that is where the gap probably sits.

I prefer a dialog over a plain on/off toggle. A device can have several cameras, and the user should pick one explicitly, while switching off stays one tap through the same entry point. I build the camera labels from `Camera.CameraInfo.facing`, so the list follows what the hardware reports and assumes no fixed camera index. One edge case is a device with no cameras. The dialog then probably should not offer a camera at all, and I need to check how the code behaves there. Opening the camera can also fail, and in that case the view should stay unchecked rather than end up half on.

The test registers one front-facing camera with `ShadowCamera.addCameraInfo`, dials a number and waits for the call to connect. It then taps video, checks that the first item reads "Front camera", selects it, and asserts that the view is checked and the preview is shown. Tapping again must show "Camera off" as the first item, and selecting it must leave the view unchecked and the preview hidden.